Two of our Robolectric tests, the start-up tour (StartTour) and the screen checks (ScreenTest), each carry their own code for drawing a screen into a bitmap and writing it as a PNG under target. The copies already differ in how they build the output path. I want every test that takes screen pictures to save them the same way, so the pictures stay comparable and later tests don't add a third copy.

Right now StartTour's screen step creates an ARGB_8888 bitmap the size of `root`, draws `root` into a Canvas, and writes a PNG to "target/start/<n>-<ClassName>.png". It prints the file's absolute path. ScreenTest has its own private `draw` and builds its directory from the `user.dir` property plus "target/screens". I'm pulling drawing and saving into the shared ShopTest base, since both tests already extend it. One static helper draws a view, and another draws the activity's decor view and writes "target/<name>.png", creating parent directories. StartTour then passes "start/<n>-<ClassName>" and ScreenTest passes "screens/<name>".

There are some side effects to watch. The shared helper always draws `screen.getWindow().getDecorView()`. In StartTour I still need to check that `root` is that same view, because if it isn't, the tour pictures will now cover the whole window. The path becomes relative to the working directory instead of `user.dir`, which is probably the same place in practice. The printed path becomes the relative "target/…png". ScreenTest keeps the returned bitmap for its pixel checks. The imports for Bitmap, Canvas, File and FileOutputStream move to ShopTest, though ScreenTest keeps its Bitmap import. A quick run of both tests should confirm the PNGs still land under target/start and target/screens.